The string constants in LinkAdapter2 (its single field name, the null-typename message and the name written in toJson) are resolved through StringDecoder. Many other classes are moving to a single helper, and some of them currently call StringDecoder.decode rather than decryptString. LinkAdapter2 should resolve its strings through the same helper the other adapters and data classes use, so there is one consistent code path.

LinkAdapter2 builds FIELD_NAMES, the checkNotNull message for a missing typename, and the field name passed to writer.name all by calling StringDecoder.decryptString with an argument. The sibling adapters RefPairAdapter and ItemAdapter, plus data classes such as Identifier, RecordId and PackageIdentity, are being moved to IdAdapter.decryptString. Some of those classes currently use StringDecoder.decode, so the two call styles already differ. If this adapter kept using StringDecoder, it would be the odd one out in the group.

The change is a direct swap at each of the three call sites. The arguments stay the same, and the rest of fromJson and toJson stays as it is: the rewind, OptionalObjectAdapter, and StringAdapter for typename. I still need to check that IdAdapter.decryptString returns the same strings StringDecoder did for these inputs. I also need to look for remaining StringDecoder references elsewhere before anything is retired. A round-trip test of AchievementRef through fromJson and toJson should confirm the field name and the typename error message are unchanged.